The home-screen test in MoonTest stops at the single report. It never checks the floating AI assistant that appears over home once the start animation has finished. If the assistant stopped showing, or if tapping it no longer opened the AI chat, nothing would catch it. The test should go on to find the assistant over the main screen, tap it, and confirm that the AI chat opens with an empty input box.

The test already opens MainActivity, triggers one-key attention, and checks that the single-report activity starts. The floating assistant is not part of the activity's layout. It is a separate window attached through the window manager, so findViewById on main cannot reach it. To get at it I extract the ShadowWindowManagerImpl from main.getWindowManager() and search each attached root view for R.id.tvFloat. I take the first one that isn't null, because other windows such as the popup are probably in that list too. The click listener most likely sits on the container rather than on the text view, so I click tvFloat's parent. That is an assumption, and I should check it against how the floating view wires its listener.

The assistant only appears after the start animation, so I first advance the main looper, for example by four seconds, before looking at the windows. This runs after the report assertion has already consumed its started intent, so the next started intent should be the chat. The test launches AISoftideActivity from that intent and asserts that binding.etContent is empty. That pins down that the tap opens the chat with no prefilled prompt, which also needs binding to be reachable from the test. The new imports are Shadow, ShadowWindowManagerImpl, Objects, and the activity class.